When a student changes their password and, before the server's reply arrives, another screen such as Transport opens and sends its own request, the password reply goes to the wrong screen. The change-password screen never moves on to the login screen, and Transport can get a response it did not ask for. Each reply should reach the screen that sent its request, whichever screen opened last.

VolleyHandler keeps a single shared callback, and it is set to whichever caller registered most recently. In addRequestGET and addRequestPOST, the response and error listeners read that shared field only when the reply comes back. So if the change-password screen posts, and Transport opens and sends a GET before the main looper delivers the POST reply, the reply goes to Transport's callback with the password request code. The password screen never hears back. I could make callback a map keyed by request code, but the codes are probably not unique across screens. I could also pass a callback into every add call, but that touches every caller. The smaller fix is to copy callback into a local when the request is built and have both listeners use that copy. The shared field stays as the way callers register, and each request answers its own caller. The same capture belongs in both the GET and POST paths, and the comment on the field needs updating to describe the new behaviour. Any other request builders in the object probably need the same look.

The test inserts a transport row and starts a password change. It launches ActivityTransportNew before anything settles, then checks that the password screen still routes to ActivityNewLogin. After settling Transport, it checks that the driver name "Suresh" is shown, which proves Transport got its own reply too.